The record class for allies and monsters uses vague field names: `chance`, `text`, `label`, `portraitId`, `portraitPath`. Nobody can tell from `chance` that it is a monster's percent chance to try to flee. The fields need names that say what they hold, with all users, including the battle tests, kept compiling.

In TextResource, `chance` is documented as the percent chance that a monster tries to escape instead of acting. The name leaves readers guessing, and `text`, `label`, `portraitId` and `portraitPath` are just as unclear. I am renaming them to `escapeChance`, `imageName`, `posePath`, `facePath` and `flashPath`. The loader in BattleCanvas, which reads the fields in a fixed order, and the path logic in setImages get the same names. This is a rename only. The read order and values stay the same, so existing data files still load the same way.

In this escape test, the monsters are set up with `template.escapeChance = 0` so that none of them flees. Later the bat's `escapeChance` is set to 100, and after its roll it is reset to 0. DefeatTest, EndTest and RoundTest zero the field in the same way. The assertions stay as they are: the bat's sprite should be hidden exactly when the status text ends with the escape-success label. Any other references to the old names elsewhere in the project still need a search so the build compiles.